ArtistFollowViewModel has a constructor that takes six order and payment use cases and stores them in its follow-artist slots. Those types do not match the follow fields, and the order, payment and user classes it imports probably cannot be resolved, so the class fails to build. I want the view model to build, and to be created only through its follow-artist constructors.

ArtistFollowViewModel fills the same five slots from each of its constructors. One of them takes GetOrderInfoUseCase, UpdateUserPhoneNumberUseCase, UpdateCardUseCase, GetOrderKeyUseCase, SendOrderPaymentUseCase and InsertOrderParamUseCase. It assigns getOrderInfo to getFollowArtistUseCase, sendOrderPayment to addFollowArtistUseCase, insertOrderParam to removeFollowArtistUseCase, and so on. It also never uses updateCard. These assignments can only compile if the order types are subtypes of the follow use cases, which seems very unlikely. The imports from app.order, app.order.key, app.payment and app.user also probably point at classes the project does not define. As far as I can tell nothing calls this constructor, but I still need to confirm that with a project-wide search before I delete it.

I could write stub classes for those six types so the constructor compiles. That would keep a constructor that puts payment logic into follow-artist fields, and nothing needs it. Removing the constructor and its six imports is the cleaner fix. I'll leave a short comment explaining why it was dropped. The other constructors and the NetworkStatus import stay as they are. A build of this module is the real check: it should succeed, and the existing follow constructors should still set all five fields. Other files that reference these order types may need the same cleanup.